In the language picker fragment, the array of language labels is named `countries`, which misleads anyone reading the code into thinking it holds country names. It should be renamed to say what it holds. This belongs to a broader cleanup of unclear names across the app, and behaviour must stay the same.

In `LanguageChange`, a `String[]` field called `countries` is filled with "English" and "ಕನ್ನಡ" and passed to an `ArrayAdapter` with `simple_list_item_single_choice` for the `ListView`. The items are languages, not countries, so the name is wrong. Here it matters more than usual, because the click listener maps position 0 to "en" and position 1 to "kn", and a reader has to trust that the array is the language list. Renaming it to `languages` fixes that without touching the order, the labels or the adapter. Other classes are getting the same kind of cleanup, such as `data1` to `displayedMachinery` and `con2` to `con`, so this fits that pass.

The field is package-private, so before renaming I need to check whether anything outside the class reads `countries`. Within the class, the declaration, the assignment and the adapter constructor are the uses to update. No behaviour changes, so a build plus a quick check that both languages still list and switch locale is enough. If a test exists, it should confirm that position 0 gives "en" and position 1 gives "kn".